Several lookup methods on Game are misleadingly named. findUnitLeftOf and getVisibleUnitAtLeft have nothing to do with "left": they look up the unit on a cell's surface. getVisibleUnitAt actually returns the unit underneath. These names confuse callers, so the methods should be named for what they really return.

Right now findUnitLeftOf returns findUnitAt(position.surface()), and getVisibleUnitAtLeft wraps it and filters out invisible units. getVisibleUnitAt does not take the position as given. It calls getUnderUnit and applies the same visibility filter. In ActionPlanner.selectNextUnit, the doc comment ends up saying "prefer getVisibleUnitAtLeft, move the cursor to the surface, else getVisibleUnitAt, move underneath", which reads as a contradiction. I'm renaming to findSurfaceUnit, getVisibleSurfaceUnit and getVisibleUnderUnit so the names match getUnderUnit and the surface()/underneath() vocabulary already used in the code. Behaviour stays identical: the same lookups and the same null and visibility checks.

All callers have to move to the new names in the same change: the ActionPlanner call sites, the tap-handling comment, the selectNextUnit doc, and BaseDoorAnimator. Any other references across the project still need a search. Since this is a pure rename, the important check is that the project compiles. An existing test on surface versus under selection in selectNextUnit would confirm nothing shifted.